In the transfer amount row, the amount text and the "元" unit are modified from the composable's incoming modifier instead of a fresh base modifier. Whatever the caller applies to the whole row is therefore repeated on these two children, which distorts the row's layout. Each child should carry only its own weight and baseline alignment.

Right now the amount text gets `Builders.weight(1.0F, modifier, false)` and is then aligned by `Baselines.first`. The unit text "元" gets `AlignByHelper.alignBy(firstBaseline, modifier)`. Here `modifier` is the parameter passed into the component, and it probably already carries the row's padding, size or click handling. Chaining from it makes each child inherit the parent's decorations a second time. I would expect doubled padding, wrong sizing, or nested click targets, and the shared first-baseline alignment may look off as well. The fix is to build both children from `modifierCompanion`, the empty base modifier, so each one gets only its own weight and alignBy.

I want to keep the rest as it is: the weight of 1.0 with fill false, the shared first baseline, and the styles. Nothing else should need to change. I still need to check whether `modifier` is used for the outer container further up, since that is where it belongs. A layout test should confirm that caller padding appears once around the row, not around each child, and that the amount and unit still share a baseline.